There is no test showing that text messaging works over a one-to-one WebRTC call's data channel. The current tests only exercise data channels on room and application calls. They cover sending, delivery confirmation, broadcasts and whispers. The stub gateway never opens a text room for a WebRTC dialog, so such a test could not run today. We want coverage that proves a WebRTC call made with its data channel enabled can send text to the far end and receive text back. That path otherwise goes unchecked, and a regression would slip through.

DataChannelTest already drives room and application calls through the stub gateway. It attaches the shared texts listener to a call's dataChannel(), sends with sendAndDeliver, and checks what gateway.textRooms() recorded as received. For WebRTC calls, FarEnds answers or accepts a leg and then emits the established events. A dialog_established event carries the id "dialog-" plus the call id. Nothing offers a text room for that dialog or puts the far end into one. A test that calls callWebrtc with the data channel turned on would therefore wait forever for alice to appear in a text room.

The missing piece belongs in the stub. After both the answer path and accepted(), FarEnds should offer a text room under the call's id, tied to the dialog id, and join the far end's identity to it. I'll pull the "dialog-" prefix into a small helper so the offer and the established event always agree on the id. The dialog messages don't say whether the call asked for a data channel, so the stub offers the room unconditionally. This matches how rooms behave: a call without a data channel simply ignores the offer. The alternative is threading the options into FarEnds. That would add plumbing the real gateway probably doesn't mirror, and the existing WebRTC tests without data channels should be unaffected, though I still need to confirm that.

The new test sets bob to answer and calls bob using WebrtcCallOptions with dataChannel(true). It waits until alice is a member of the text room keyed by call.id(). Then it checks both directions. First, alice's broadcast (null recipient) is delivered and recorded as received by bob. Second, a text that bob sends into the room surfaces through the listener as "received hi alice from bob". This pins down the room id, the membership of both sides, and the wiring of events on the call's data channel.